The back-reference from a `BaseThread` to the applet it runs uses a one-letter name, so code that reaches through the current thread is hard to read. `VarMonitor` is one such place. Give that reference a descriptive name and bring every user up to date. The variable monitor's behaviour must stay exactly as it is, including document-scoped keys, stale-thread handling and reload on unknown names.

In both the read and write paths, `VarMonitor` casts the current thread to `BaseThread` and goes through its field `a` three times. It calls `_getDocPath()` to build the document-scoped key. It compares `a.thread` against the current thread inside the wait loop, so a replaced thread stops: the read returns INVALID and the write returns silently. And it calls `a.reload()` once a name stays unknown. Per the comment, that happens after 5 seconds or an interrupt. The field name `a` says nothing about what it holds. `BaseApplet` constructs the thread with `new BaseThread(this)`, so the field is clearly the owning applet. I'm renaming it to `applet` rather than wrapping it in an accessor. That keeps the direct field style the surrounding code already uses, for example the direct read of `thread`.

This is a pure rename. The field declaration and constructor in `BaseThread` change alongside it. Any other reader of `.a` still needs to be found, because a missed one won't compile. No logic in `VarMonitor` moves. The key prefix, the `newThread != athread` check and the reload path all behave the same. Tests should pin the pieces these calls depend on: `_getDocPath` relative to the code base, `reload` showing the document base with "_self", and `stop` joining the old thread. Ideally a test would also confirm that a read from a replaced thread returns INVALID.